Three problems show up on the station layout screen. The PV panel search list gains duplicate entries every time the panel data reloads. The layout's bounding box comes out wrong when every coordinate is zero or negative. Setting or clearing the background picture can crash or misbehave because the view is touched off the main thread. All three need fixing so the layout renders and searches reliably.

Each time panels load, the code builds the "honeybeeMac|location" strings from pVpanels and appends them to spinnerPVPanelList without clearing what is already there. A refresh therefore leaves duplicate entries in the search list. Clearing the list before the addAll fixes this. Separately, the bounding-box code starts max_x and max_y at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so if every xAxis or yAxis over list1 is zero or negative, the maximum never updates and stays at a tiny positive number. Starting both at -Float.MAX_VALUE gives the right extremes. A test should check a panel set with all-negative coordinates and confirm that max_x and max_y match the real maximum.

The background code decodes the picture file and assigns it to layoutRelativeLayout.background, probably from a background thread, since it sits in a block that is not obviously on the UI thread. I'll keep BitmapFactory.decodeFile off the main thread, because decoding is the slow part. Only the background assignment moves into uiThread, and the null branch gets the same treatment. I still need to check that the fragment is attached when the uiThread block runs, because it calls resources.